When a user types their six-digit pay password in the card-unbind password dialog, or when paying with a bank card, the verify request puts the password in the request address. The password should travel in the request body instead, so it never appears in the URL path.

Today `inputComplete` in `YPayBaoFuJieBaoPwdDialog` takes the text from `myVerifyCodeView` and appends it to `ApiUrls.verifyUrl`. That combined string is both the post target and the key for the `TagParam`, and the body is `null`. The pay-channel dialog, `YPayChannelDialog`, does the same, so both need the same fix. I'll post to the bare `verifyUrl` and send a JSON body built with `RequestParams.create().put("password", pwdContent).toJsonString()`. That helper is probably already the usual way this code builds bodies. The server side has to accept `password` from the body, which still needs a check.

The tag must also lose the password. Otherwise the password stays in the request's identity even after it leaves the URL. The tag is then the same on every attempt. `intervalLimit(0)` stays, so a quick retry after a wrong password should probably not be throttled. Tests should drive both flows, paying with a bank card and unbinding one. For each, they should assert that the last recorded verify request's path does not contain the typed digits, and that the body's `password` field equals them.